The search screen's function adapter and several other adapters import a view-holder helper and a disk cache strategy type from packages that don't match the adapter library and image loader the project actually uses. Because of this, the overridden fillData signatures don't line up with BGARecyclerViewAdapter, and the screens can't compile reliably. These references should point at the real library types.

SearchActivity's FunctionAdapter extends BGARecyclerViewAdapter<String>, but its fillData override takes a ViewHolderHelper from a bare adapter package. The file also imports DiskCacheStrategy from an unrelated cache package. The override only works if its parameter type is exactly the helper class the base adapter declares, which is BGAViewHolderHelper in cn.bingoogolapple.androidcommon.adapter. The same mismatch appears across the codebase under several different package names (adapter, recycler, holder, viewholder). I could add a local alias or wrapper type, but that would only hide the problem. Importing the library's own helper and Glide's com.bumptech.glide.load.engine.DiskCacheStrategy fixes it at the source.

The fix in this file is limited to those two imports and the fillData parameter type. The body stays as it is, including its reliance on hotList being loaded before binding. The same substitution has to happen in every other adapter subclass: AaaAdapter, FunctionAdapter, OperationAdapter, RecommendAdapter, WaterRemarkActivity, RandomNumberActivity, ConfigActivity and News60Activity, plus the Glide target and transition types there. Any remaining stray imports still need a look. The main check is that the project compiles with each override resolving. A UI check that hot icons still toggle correctly would also help.